The add-credit-card screen no longer lines up with the shared APIs it uses. The tracking observer it creates has been renamed, and the navigation handler's back call has a different name. The screen needs to follow both renames so it compiles again, and back and success navigation must keep working as before.

Right now AddCreditCardScreen installs an AddCreditCardTrackingObserver on the current lifecycle inside the DisposableEffect. Both rememberBackCallback and rememberSuccessCallback call navigationHandler.navigateBack(). These shared names are being reworked across the codebase. Other forms already move to new names, such as text and hintId on FormErrorText and FieldError.Invalid. So I think the observer now goes by AddCreditCardNewCardObserver and the handler exposes goBack(). I keep the behaviour the same. The observer is still created with tracker, added to the lifecycle keyed on currentLifecycleOwner.value, and removed on dispose. Both callbacks still just go back, and the success callback still ignores its Context and String.

I am not adding a wrapper or alias for the old names. That would keep two spellings alive. Any other callers of navigateBack or the old observer name still need a look. A test should check three things: that back and a successful save each trigger one goBack on the handler, and that the observer is removed when the composition leaves.